The stage's layout helper goes by misleading names. The field is called a hit tester, the factory method talks about a drag controller, and the getter calls it a hit tester too. Yet subclasses return a BoxManager from that factory, and sized objects cast the getter's result to BoxManager to schedule validation. Rename all three so the code reads as what it actually does.

Stage keeps a StageHolder in a field named hitTester. It fills that field in the constructor by calling createDragController() and exposes it through getHitTester(). None of those names fits the object. ThreadStage overrides the factory to return a BoxManager. SizedObject.invalidate() casts getHitTester()'s result to BoxManager and calls scheduleValidation on it. So a reader sees hit-testing and dragging vocabulary around code that is really about validating layout. I'll rename the field to boxManager, the factory to createBoxManager and the getter to getBoxManager.

I'm keeping the declared type as StageHolder, not narrowing it to BoxManager. The base Stage's default factory still returns a plain StageHolder, and the cast in SizedObject already handles the subclass case. Because the factory is an overridable public method, every override has to be renamed at the same time, or it silently stops overriding. ThreadStage's Kotlin override uses the override keyword, so compilation will catch it there, but any other subclasses probably need a look too. Every caller of getHitTester also needs updating, and SizedObject is one of them. Dispose keeps the same order, disposing the holder and nulling it. A test should check that a ThreadStage's getBoxManager() returns a BoxManager and that invalidating a SizedObject schedules its validation.